Looking up a word in the online meaning screen currently records that word in the lookup history, even for lookups that should leave history alone. Such lookups should stop adding entries, so that history only reflects the words the user actually chose to record.

Today the lookup code calls WordListManager.getInstance().addToHistory(word) whenever the word is non-null and non-empty, whatever the caller intends. Any path that displays meanings therefore also writes to history, including the online screen flow this test drives for "apple". The existing test even pins that behaviour down: after the meanings script is decoded and checked, it asserts that history contains "apple". I'm changing the condition so that the word is added only when the caller asks for history to be recorded. I still need to check how each caller sets that, so ordinary lookups keep recording.

In the test, I'll flip the check to assertFalse on history.containsWord("apple"). I'll leave the checks around it as they are: the meaning section is still rendered with the id "meaning-general_en2en" and the "the round fruit of a tree" definition, and pressing buttonBookmarkAddRemove still bookmarks the word. That way the test shows that history is skipped while display and bookmarking still work.